The update APK is downloaded to shared external storage, where files are open to other apps rather than kept in the app's own space. The download should live in the app's private files directory, and installing the update should still work on every Android version.

Today `filePath` in `UpdateAppViewModel` is built from `Environment.getExternalStorageDirectory()`, and `MainActivity` repeats the same path. Both must move together to `HissApplication.getContext().getFilesDir()`, or one side would look for a file the other never writes. On N and later, the install intent goes through `FileProvider`. Its paths configuration probably needs a files-path entry, which I still need to check.

On older versions the intent hands the installer `Uri.fromFile`. The installer runs as another process and cannot read a private file by default, so I make the APK world-readable with `setReadable(true, false)` just before starting the intent. Whether the files directory itself is reachable on those versions also needs a look.

The test's free-space stats must be registered on `getFilesDir()`. It should then check that the downloaded bytes land there and that nothing appears at the old external path.